ReporterFactory, which builds a WebReporter from a ReportEventReporter, is typed against the unclear interfaces gc.e_2 and id.a_2. It should implement the standard dagger.internal.Factory and take a javax.inject.Provider, so it fits the DI graph and matches the other factories being moved to the same types.

Right now ReporterFactory implements gc.e_2<WebReporter> and holds an id.a_2<ReportEventReporter>. Both the constructor and the static create() take that same a_2 type. The names say nothing about what they are. The class plainly plays a Dagger factory role, building a new reporter on each get(), so the fix is to declare it as dagger.internal.Factory<WebReporter> and use javax.inject.Provider<ReportEventReporter> for the field, the constructor and create(). The same swap is going through the sibling factories, including BackendClientFactory, SlothViewFactory and NetworkSlothFactory. This file already writes fully qualified names inline rather than importing them, so I keep that style. I could add imports, but that would make the diff larger for no gain.

The body of get() should still call sourceProvider.get() and wrap the result. I need to check that Provider.get() returns the same thing a_2's accessor did. Any callers that pass an a_2 into create() have to pass a Provider instead, and the component wiring should be checked for that. A test should confirm that create() accepts a Provider, and that each get() returns a new WebReporter.